Opcode -63 is treated as the number of players online, but the server actually uses it as the switch for the exchange entry on the game menu, with 0 meaning hidden. The client should record it under that meaning so the exchange entry can follow the server's setting.

Right now the -63 case in PacketDispatcher reads one int and writes it straight into GameState.onlineCount, skipping the controller. The opcode table in the class header also calls it "players online". The wire format is correct. The value is just filed under the wrong meaning: it is the exchange switch. A counter name invites anyone reading the state to show it as a number instead of using it to decide whether the exchange entry appears. I am relabelling several GameState fields in the handler and screens to their payment meanings, and this one belongs with them.

I will keep the direct write rather than adding a controller callback. It is a single int with no immediate UI work, so a new GameController method would add nothing. The header row changes to "exchange on the game menu (0: hidden)". Only 0 is defined, so I will not give any other value a special meaning. The GameState field gets renamed to exchangeState. Anything that still reads onlineCount needs a look and has to move over. A test should send a -63 packet with 0 and with a nonzero value and check that exchangeState holds exactly what was sent.